The editor screen's code has become hard to read and trust. Several tool tab variables carry a misspelled prefix. A static helper is called through a null cast of its class. A resize bound takes the maximum of a value with itself. The action bar display option is set with a bare number. A callback parameter name does not say what its flag means. None of this changes what users see, but each one misleads the next reader. The wanted outcome is the same behaviour, expressed in code that says what it means.

The activity builds its tool tabs one after another. The flip-vertical tab is named toolFlipVerticalTab, but the flip-horizontal, crop, rotate-left and rotate-right tabs are named with a "togol" prefix. That looks like a typo that was copied from line to line. These are locals used only within that block: each is created, given its icon and added to toolTabs. Renaming them to the "tool" prefix changes nothing at runtime. It keeps all five consistent, so nobody wonders whether "togol" means something different. The order of addTab calls and the icons stay exactly as they are.

In the sticker-loading code, getDrawableFromAssets is reached as ((AppUtils) null).getDrawableFromAssets(...). This only works because the method is static, so the null receiver is never dereferenced. To a reader it looks like a guaranteed NullPointerException. I am calling it as AppUtils.getDrawableFromAssets(this, ...) with the same asset path, built from AppConstants.ECOTICON_FOLDER, the category and index + 1. Since the method is static, the class-qualified form is the plain equivalent.

On the next lines, BitmapUtils.resize receives Math.max(AppUtils.screenHeight, AppUtils.screenHeight). Taking the max of a value with itself is just that value, so the honest form is AppUtils.screenHeight. I am keeping the bound identical on purpose, because this is a readability pass and not a change to how stickers are sized. Whether a different bound was ever meant is a separate question that would need its own look at how stickers render.

The action bar setup calls setDisplayOptions(16). Sixteen is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and the comment above the call already says the intent is to show the custom view. Using the named constant makes the code say that directly. It needs an import of android.support.v7.app.ActionBar. The support ActionBar is the right class, since getSupportActionBar() returns it, and the framework android.app.ActionBar would be the wrong import. I am not touching the surrounding structure. The null check guards only setDisplayOptions, while setCustomView and setDisplayHomeAsUpEnabled still run without one. That is worth a separate look, but it is outside this cleanup.

The save callback's onFinished(boolean successful) is the subtler one. The code that follows calls scanFile(savedPath) and then showInterstitial without consulting the flag in the part I am editing. So renaming the parameter does not alter behaviour. The name "successful" probably misstates what the caller passes, and "cancelled" is the meaning I am adopting. Before settling on it, I still need to check the callback interface's declaration and every place that invokes onFinished, to confirm the boolean really reports cancellation. A wrong name there would mislead whoever later adds a check on it.

Because every edit preserves behaviour, there is nothing new to test, only regressions to guard against. The build must compile with the new import and without ambiguity between ActionBar classes. A manual or instrumented check on the edit screen should confirm that the tool tabs appear in the same order with the same icons. Adding a sticker should still load the right asset and size it the same way. The action bar should still show the custom layout with the up button. Saving an image should still trigger the media scan and then the interstitial.